The background request in HttpUrlRequest opens an HTTP connection and a reader for the response, but never releases them. If the request completes or fails, the stream and connection stay open. Repeated lookups can leak sockets and file handles over time. Both should always be cleaned up, whether the request succeeds or throws.

In doInBackground, I declare the HttpURLConnection without initialising it and create the BufferedReader inside the try block, where it wraps an InputStreamReader over connection.getInputStream(). The loop reads lines into a StringBuilder. Nothing ever closes the reader or calls disconnect(). On the success path they are simply abandoned. When an exception is caught, the handlers show an in-app message and do no cleanup either. That is the leak.

The fix is a finally block on the existing try. For it to see the connection and the reader, I hoist both declarations above the try and initialise them to null. Inside the try I then assign br instead of declaring it. In finally I null-check each one, because the failure can happen before one or both are created, for example in URL construction or connect(). I close br first, which also closes the wrapped InputStreamReader and stream, and I swallow any IOException from close so it does not mask the real outcome. After that I call disconnect() on the connection. A test should confirm that disconnect and close are called on both the success path and an exception path, and that a failure before the connection exists raises no NullPointerException.